In the API tests, enrolling a Windows user's key on a PC means building the challenge, the signed proof and the enrol request by hand. New console tests need the same enrolment steps too. That step should be reusable from any test rather than copied into each.

Right now the enrolledKey helper in ApiTest does everything itself. It asks the PC for a challenge at "user/challenge". It signs Access.userEnrollMessage over the normalized code, the gateway fingerprint, the PC id and the sid. Then it posts to "user/enroll" with the account "EMPRESA\\ana". The new console tests will also need a PC-side user enrolment. So I'm moving this sequence onto the TestGateway peer. Its only inputs are the code, the key pair and the sid, and everything else except the fixed account name comes from the peer and the service. I'm putting it on the peer rather than in a shared static helper because the peer already knows its own id and the gateway's fingerprint.

One difference: the shared helper sends "EMPRESA\\usuario" instead of "EMPRESA\\ana". Nothing in enrolledKey reads the account back, but any assertion elsewhere that depends on the account name still needs a check. enrolledKey keeps its current assertions: the status must be PENDING, and then approval uses the first nine characters of the fingerprint.